In the readEntity methods of UpcomingMovieListDao and the other greenDAO-style DAO classes, the entity is stored in a local variable that is returned on the very next line. The variable adds noise without adding meaning. Each method should return the newly built entity directly, and what it reads must not change.

Today readEntity in UpcomingMovieListDao builds an UpcomingMovieList from the cursor and stores it in a local named after the type. It then returns that local right away. The constructor arguments stay exactly as they are. KEY comes from getString at offset + 0. DATA is null when isNull reports it, otherwise it is the blob. LAST_MODIFIED falls back to 0L when NULL, which is what the existing comment warns about: NULL and 0 look the same after a read. I am not changing that behaviour. I am only removing the temporary and returning the constructor call directly.

The same pattern appears in many sibling DAOs, including CinemaSearchDao, MovieShowDao, CommunityFeedDao, FestivalAwardListDao and others. I apply the same edit to each of them, leaving their offsets, isNull guards and the boolean conversion of HAS_MORE untouched. The PatchProxy early return above each one stays as it is. Existing round-trip tests should pass unchanged. One test worth pinning down is that a row with NULL DATA and NULL LAST_MODIFIED still reads back as a null array and 0.